The rewarded ad loader no longer matches the shared core API. Other format loaders now read the ad-unit settings and the retry helpers under one set of unified names. The rewarded path still uses its own older names for the allowed SSP list, the parallel slot count, the SSP timeout and the unit's minimum price. It also still goes through a separate retry-delay helper and the old handler and retry-check names. I want the rewarded loader moved onto the same core surface as the other formats, with no change to how rewarded ads are selected, loaded, timed out, retried or sent to the in-house fallback.

Right now the rewarded loader picks SSPs from `Utils.sspMap` by checking `adUnitInfo.allowedSsps` and skipping "13", which is kept for the in-house fallback. It uses `adUnitInfo.sspSlots` to decide whether bidding SSPs go first, to size the parallel slot loop, to send single-slot failures straight to `onSspAdFailed`, to compute the failure `requestLimit`, and to gate the per-SSP timeout. It arms a per-SSP timeout from `adUnitInfo.timeoutMs`. The in-house fallback is priced at `max(categoryId, adUnitInfo.minPrice)`. Polling and retries are posted on `Utils.handler`. Retries are gated by `Utils.isRetryable`, and their delay comes from `RetryDelayPolicy.delayFor`.

The cause is naming drift between formats. The app-open loader used `sspCount` and the banner loader used `adCount` for what is really the same concurrency setting. Both are converging on `concurrency`. The shared core is settling on `sspNames`, `timeoutMillis`, `floorPrice`, `Utils.mainHandler`, `Utils.shouldRetry` and `Utils.getDelay`, and `RetryDelayPolicy` is being folded into `Utils`. The rewarded loader is the odd one out, so it has to follow.

I'll keep this a straight rename and leave the logic alone. I could add compatibility aliases on `AdUnitInfo` or keep a thin `RetryDelayPolicy` wrapper. That would only prolong having two names for one setting, which is what made the loaders drift apart. Swapping each reference one-for-one keeps every condition as it is. That covers the `== 1` checks, the `until sspLoadedCount + concurrency` loop bound and the `minOf(sspLoadedCount, concurrency)` limit. It also covers the `!= 0L` timeout guard, the `retryCount < 2` cap with `getDelay(retryCount + 1)`, and the 200 ms polling capped at 20 attempts. The `RetryDelayPolicy` import goes, leaving `Utils`, since `RetryDelayPolicy` is no longer referenced here.

Some of these equivalences I still need to check. `Utils.shouldRetry` has to mean what `isRetryable` meant for rewarded units. I notice the interstitial path is also moving its cacheability check onto `shouldRetry`, so the predicate should be checked against both uses. `Utils.getDelay(1)` and `getDelay(2)` should give the same delays `RetryDelayPolicy.delayFor` gave, or retry timing changes without anyone noticing. `Utils.mainHandler` should be bound to the main looper like `Utils.handler` presumably was, because the polling re-entry and retry scheduling assume main-thread delivery. The timeout path already builds its own `Handler(Looper.getMainLooper())`, so it is unaffected. I also need to confirm that `floorPrice` holds the same value `minPrice` did, since it sets the in-house fallback price.

Anything else still reading the old names has to move at the same time, or the build breaks. That includes the other rewarded callback code, the `sortSspSelection` helper that takes `adUnitInfo`, `CacheAdUtils.getInHouseInfo`, and the parsing that fills `AdUnitInfo`. The interstitial, app-open and banner loaders are already being moved. Whatever still calls `RetryDelayPolicy` directly probably needs a look too.

Tests should pin down the behaviour, not the names. With `concurrency` 1, no bid SSP name and `isBidSupported` false, bidding SSPs are tried first. With 3 waterfall SSPs, `sspLoadedCount` 2 and 2 slots, only index 2 loads. `requestLimit` is `sspLoadedCount + 1` when a bid SSP name is present in single-slot mode, `sspLoadedCount` when it is absent in single-slot mode, and `minOf(sspLoadedCount, concurrency)` otherwise. The timeout fires only when `timeoutMillis` is nonzero, `concurrency` is 1 and there is no in-house unit. Retries are scheduled for `retryCount` 0 and 1 only, with the delays for attempts 1 and 2. The in-house fallback uses the higher of `categoryId` and `floorPrice`, and "13" never enters normal selection.